The parse elements' getParseAction methods, FunctionExpression among them, return bare integers 0 through 4 to tell the parser what to do with each token. A reader cannot tell what "return 3" means without tracing the parser loop. The comments try to explain, but they quote the numbers too, and some read as contradictory. I want every element to state its intent by name: discard the token, shift a new child element, extract the shift element, flush, or report an error. Parsing behaviour must stay exactly the same, because this is purely a readability and maintenance fix.

Today each element's getParseAction starts a local with 4 and overwrites it per state. FunctionExpression and Block start x_action or parseAction at 4 so that a null token falls through as an error. After that, 0 means the token was accepted and consumed, 1 means a child element was placed in iShiftElement for the parser to push, and 3 means the element is complete. ThrowStatement, ReturnStatement and VariableStatement also use 2 when a statement ends implicitly, at end of input, a close brace or a line break, so the token is left for the enclosing element. Those five values are an implicit protocol between every element and the parser, and nothing in the element code names it.

The cost is that each reader has to rebuild the table from context. The comments prove the point. FunctionExpression says an unparseable token "ends the function with action 3 rather than flushing", yet 3 is exactly the flush value, so the numbers leave even the comment author unsure. Named values make a mismatch like that visible at the call site.

I'll give the five values names that describe what the parser does with them: ACTION_DISCARD for 0, ACTION_SHIFT for 1, ACTION_EXTRACT_SHIFT_ELEMENT for 2, ACTION_FLUSH for 3 and ACTION_ERROR for 4. They need to live somewhere every program element already inherits or implements, so FunctionExpression, GroupExpression, Block and the statements can use them unqualified. The common base type or interface is probably the right home, but I still need to check where the parser itself declares or switches on these codes. A Java enum would be stricter, but it would change the signature of getParseAction across every element and the parser in one go. Integer constants with the same values keep the contract binary-identical and let me convert file by file.

Scope stays narrow. The token-type literals in FunctionExpression, such as 103 for "(", 104 for ")", 109 for ",", 101 for "{" and 102 in VariableStatement, are just as opaque. Other files already use Token.CLOSE_PAREN and Token.SEMICOLON for the same job. But they belong to a different contract, and mixing the two cleanups would make this harder to review. I'll leave them for a follow-up. The same goes for comments that still quote "4", "action 1" or "action 3": they need a look to see whether they should now name the action instead.

The values have to match exactly, or behaviour silently changes. A flush that became a discard would swallow the closing brace, and an extract that became a flush would consume a token that belongs to the outer statement. The initial value matters most. In FunctionExpression and Block a null token must still come out as the error action. In ReturnStatement and ThrowStatement a null token must still take the extract path rather than the error default. Any element I miss keeps working, since the numbers are unchanged, but I should search the remaining elements and the parser's dispatch so that no bare action literals remain.

For tests, I want one assertion pinning each constant to its current integer, so a later renumbering fails loudly. I also want parse-level tests that feed known sources and check the resulting trees. Useful inputs are a named and an anonymous function with parameters and a body, a return without a semicolon before a close brace, a throw at end of input, a var list ended by a line break, and a parenthesised expression. Those cover discard, shift, extract and flush through real parser dispatch, not just the constant values.